When a bio update succeeds, the user object gets whatever is in the "about me" field at the moment the response comes back, not the text that was actually sent. If the user keeps typing during the request, the local bio no longer matches what the server holds. The stored value should be the text that was submitted.

Right now BioSaveConsumer.accept reads bioEditActivity.mInputAboutMe.getText() only after the response arrives and passes that to user.setBio. Any edit made while the request is in flight ends up in the local user even though the server never got it. The class comment even says the stored text can differ from what was sent. An unsuccessful response still throws ApiRequestException before anything is stored, and that part should stay as it is.

The fix is to capture the text when the consumer is built, which is probably when the request is created, keep it in a final field, and use that in accept. Passing the sent string in from the caller would also work, but reading it in the constructor keeps every call site unchanged. I should still check that the consumer really is built alongside the request and not later. The class comment needs updating too. A test should edit the field after the consumer is built, send a successful response, and check that the bio equals the original text.